In the long-video category screen, a failed page request (a non-successful response or a network error) leaves the pull-to-refresh spinner turning forever. Also, every reconnect reloads the category even when it has already been loaded. The spinner should stop on failure, and an already loaded list should be kept.

At present the connectivity subscriber in ChildVideoLongFragment calls fetchPage(categoryId) whenever the status is 1. A reconnect therefore starts another request for a category that already has data. That is wasteful, and it probably resets or duplicates items. In the page handler, only the success path does any work. The unsuccessful branch does nothing, and doOnError only logs the HttpException message. Neither touches binding.playlistView, so the refresh indicator stays on.

I'll guard the fetch with pageResponse == null, so only the first connected status loads. I'll also call setRefreshing(false) both in a new else branch for unsuccessful responses and in doOnError. The sibling fragments also decrement a page counter and add retry() for load-more. This screen has no load-more, since it makes one request per category, so neither applies here.

One edge case needs a look: if the first fetch fails, pageResponse probably stays null, and a later reconnect would fetch again. That seems to be the right behaviour. A test should check that the spinner stops after an error or a non-2xx response, and that a second connected status does not issue a second request once data is present.